The project has several copies of the ad configuration class spread over different packages. The listener used by the folder video list screen also has an unclear name. Screens should all use one shared ad configuration and a clearly named callback. That keeps ad behaviour consistent and makes the code easier to follow.

FoldervideoList currently imports AdConfig from the adconfig package. Its adListener field is built as a new a_2(this) from androidx.core.view.inputmethod. Other screens and ad helpers pull AdConfig from config, adconfig or app.config. Each of those imports can point at a separate class with its own state, so screens may not agree on the ad settings. The name a_2 says nothing about what the class does, and TnvSplashActivity uses the same class as a consent callback.

I am settling on app.ads4.AdConfig as the one location and pointing every importer there. Keeping a per-package copy would leave the divergence in place. I am also renaming a_2 to ActionDispatcher and updating both call sites together so nothing still refers to the old name. The other AdConfig importers, such as MainActivity, the ad managers and the splash callbacks, need the same import change. Any leftover reference to the old packages should be searched for. It is probably worth checking that ActionDispatcher still implements AdLoaderListener. A build plus a quick run of the folder list screen showing its native ad is the main thing to check.